Merged HTML warning messages show the literal word "null" when a message has no main text or no ending configured. Also, when one message in a batch goes over the size limit, the messages after it are never built. A missing main text or ending should count as blank, and every message in the batch should get its own content.

The builder loops over the HRMessageInfo entries. For each one it starts a StringBuilder with "<br><br>" and reads getMsgMain(). It only replaces "\n" with "<br>" when the text is non-empty. A null main is probably still appended later, and StringBuilder then writes "null". The ending from getMsgEnd() has the same problem. I'll turn both into "" with Objects.toString(value, ""). The existing isNotEmpty checks then just skip the line-break replacement, and nothing downstream sees null. The non-merged path in AbstractMessageBuilder joins main and end with "  <br><br>  " and needs the same defaulting, so the two paths agree.

The bigger flaw is the size guard. When contentLength goes past 520000, the code sets the truncated content on the current message and then calls return. That ends the whole loop, so later messages keep whatever content they had before. One oversized recipient should not affect the others. Both guards, the one after the main text and the one after the ending, should use continue instead. I also want to check that contentLength is recomputed from each message's own builder rather than carried over in a way that trips the guard for the next message.

Tests should cover two things. A message with no ending (and ideally one with no main text) must produce no "null" text. In a batch whose first message is over the limit, the second message must still get fully built content.